PreferenceProvider resolves ZigZagPreference through unreadable helper calls, org.koin.android.ext.android.a_2.a(callbacks) followed by .j(...). Someone reading the class cannot tell it just asks the component's Koin scope for the preference. It should read as a plain Koin scope lookup, like its sibling providers.

Right now PreferenceProvider.invoke reaches the scope through the fully qualified call org.koin.android.ext.android.a_2.a(callbacks). It then calls j with ZigZagPreference::class, the qualifier and the parameters. The names a_2, a and j say nothing about what they do. The class comment tells a reader that each invoke repeats the lookup and keeps nothing. The code should say the same thing plainly. I'll get the scope through getKoinScope on the ComponentCallbacks and resolve with get. That mirrors what PreferenceDependencyProvider, CartServiceProvider and the other providers are being moved to, so I'm not adding a new helper. The import for getKoinScope goes at the top.

The behaviour should not change. There is still a lookup on every invoke, the qualifier and parameters are passed through untouched, and the return type stays Any. I still need to check that get on the scope accepts the ValueProvider-typed qualifier and the (() -> Any?)? parameters with the same meaning j had. A test should invoke the provider twice against a test Koin module. It should confirm that each call resolves ZigZagPreference and that a non-null qualifier selects the matching definition.